The ludo registration check in `WAllTournamentViewModel` publishes its result through an unclearly named helper, `l`, so it is hard to tell how and on which thread observers get the value. Every outcome should reach `ludoRegistrationState` through standard LiveData posting that works from any thread, matching the other view models.

`isUserRegisteredForLudoContest` is a suspend function. It calls `contestRepository.isUserRegisteredForLudo` and maps each `Result2` branch onto `ludoRegistrationState` through `l(...)`. Failure becomes `Resource.Error` with the error message, Success becomes `Resource.Data` holding a `Pair` built from the response data, and Loading becomes a `Resource.Error` with "Something went wrong. Please try again later.". What `l` does is unclear from its name. Because the coroutine may resume off the main thread, I want the standard `postValue`, which is allowed from any thread, rather than `setValue`, which has to run on the main thread.

The branch mapping and the messages stay exactly as they are. Only the emission call changes. `postValue` delivers asynchronously and merges rapid repeated posts into the last one. That should be harmless here because each call posts once, but it is worth a look if callers fire several checks back to back. The same change goes into the other `Result2` handlers that use `l`, such as `getLiveMembers`, `BannerFetcher`, `isRegisteredLudoCoroutine` and `fetchContestTeamsSuspend`. Tests should use an instant task executor and assert the `Resource` posted for each of the three branches, including the generic Loading error.